The Compose lambda classes, including the ones that make up the report screen parts, end every branch by returning a Unit value taken from the unclear holder `c2.y_2.a` rather than from Kotlin's own Unit. Anyone reading or changing these classes has to find out what that field is before trusting it, and every file depends on that holder for nothing more than "no result". I want every one of these lambdas to return the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged, so that the code reads plainly and no longer leans on that odd reference.

In this class the `j(Object, Object)` method switches on a kind value, with explicit cases 0 through 16 and a default branch that the comment says covers kind 17 and any unexpected kind. Each branch casts `obj` to the composer type `M.p_2` and checks `(((Number) obj2).intValue() & 3) != 2 || !composer.B()`. It does its work when that test holds and calls `composer.O()` otherwise, and then returns `c2.y_2.a`. That makes eighteen return sites that all hand back the same value through the same indirect reference.

The need is readability and dependency hygiene, not a functional defect. Several sibling classes assign `c2.y_2.a` straight to a local declared as `kotlin.Unit`. Examples are `PlanItemContent`, `ReportSectionLambda`, `OrderDetailPanel2`, `ReceivableDialogLambda` and, oddly, `MultiActionLambda`, where the local is named `themeTokens`. So the field is typed as Kotlin's Unit, and it is almost certainly the same singleton. Naming it through `c2.y_2` only hides what it is. I still want to look at `c2.y_2` once to confirm that `a` really is `kotlin.Unit.INSTANCE` and not some other instance. If it were a different object, any caller comparing by identity could behave differently after the switch.

The code suggests two other ways to go. One is to copy the pattern from the sibling classes and hoist a single `kotlin.Unit unit` local at the top of `j`, then return it from each case. That would shorten the returns, but it reshapes this method for no real gain. A straight substitution keeps every branch's structure as it is and makes the work easy to check mechanically. The second is to keep `c2.y_2` and give it a clearer name. That still leaves a private alias for something the standard library already provides, so I use `kotlin.Unit.INSTANCE` directly. In the classes that already hold Unit in a local, I only change the initialiser and leave the local and its uses alone.

This cannot stop at this file. The same return appears in `ReportStateContent`, `ListItemLambda`, `TextBlock`, `ButtonContent2`, `NotificationSettingsPanel`, `RevokeContent`, `CustomerDetailContent`, `ItemDetailPanel`, `ItemListContent2`, `DecimalErrorMessage`, `DeleteLabelLambda`, `SearchQueryUpdater`, `ResponsiveItemGrid`, `ReportActionCallback`, `TextForwarder`, `ComposeForwarder`, `ScoreScreenContent`, `TrendChartDrawer`, `OutlinedButtonContent`, `ContentWrapper3`, `RatingRowContent`, `ToggleContent` and others. `IconLambda` imports `c2.y_2` and returns the bare `y_2.a`, so that import has to go too, or it is left dangling. A project-wide search for `c2.y_2` and for bare `y_2.a` after an import should turn up any stragglers. If nothing else uses `c2.y_2`, it can probably be retired later, but I'd confirm that first.

Edge cases are few because the value carries no data. The default branch has to keep returning Unit for unexpected kinds exactly as cases 0 through 16 do. Both paths of each branch, the work path and the `O()` skip path, fall through to the same return, so neither needs separate handling. Callbacks such as `SearchQueryUpdater` and `ReportActionCallback` still perform their side effects before returning, and that order does not change.

A test should call `j` on this class for each kind from 0 to 17 plus one out-of-range kind. It should cover both the skip path (flags value 2 with a composer whose `B()` is true) and the work path. In every case it should assert with an identity check that the result is `kotlin.Unit.INSTANCE`. One assertion that `c2.y_2.a` is the same object as `kotlin.Unit.INSTANCE`, for as long as it exists, pins down that the change preserves behaviour.